The chat room list adapter, and the listeners and adapters around it, use meaningless parameter names such as paramActivity, paramList, paramInt, paramView and paramViewGroup, and local names like localFileInfo and localButton. These hide what each value is. In getView it is hard to tell at a glance which argument is the row position, which is the recycled view and which is the parent. I want descriptive names throughout these classes, matching the usual Android adapter names, so the code is easier to read and review. Behaviour must not change in any way.

Right now ChatRoomListAdapter takes paramActivity, paramContext and paramList in its constructor. It stores them as activity, the inflater got from getSystemService("layout_inflater"), and chatRooms. setChatRooms, getChatRoom, getItem and getItemId all take paramList or paramInt. getView takes paramInt, paramView and paramViewGroup. It inflates R.layout.chat_room_item when the recycled view is null and reuses it otherwise. It then binds a FileItem named localFileInfo to a TextView named localTextView, shows the full path through activity.toLocalPath, and attaches a ChatRoomRowClickListener and a ChatRoomMenuClickListener to the row and to localButton. None of this logic is wrong. The names are the problem. They say nothing about meaning, and they make the comments about recycling and position-based ids harder to check against the code.

I am renaming and leaving the structure alone. The parameters of getView become position, convertView and parent, which is what BaseAdapter's contract calls them. Every reader of Android code recognises those. The list parameters take the name of the field they are assigned to, chatRooms, so the constructor and setChatRooms use this.chatRooms = chatRooms. That is the common Java idiom, and the explicit this. prefixes already in place keep it unambiguous. The locals become room, nameView and menuButton, after what they hold. I could also tidy other things the code invites, such as replacing the literal visibility 0 with View.VISIBLE, the "layout_inflater" string with the context constant, or the raw List with a generic type. I am holding back on those. Each one is small, but mixing them into a pure rename makes the review harder and risks subtle differences.

The same treatment applies to the sibling classes that share the pattern: ChatRoomRowClickListener, ChatRoomMenuClickListener, ChatRoomItemMenuListener, ChatRoomListLoader, ChatRoomSearchHideListener, BinderListAdapter2, BinderItemMenuListener, BinderListConfirmListener and BinderListAdapter. In BinderListAdapter the single-letter a, c and b become activity, context and binders. Those assignments then need this. prefixes, because otherwise the parameter would shadow the field and the assignment would do nothing. Its inflater line already reads context, which afterwards resolves to the parameter. That is the same object, so nothing changes. In BinderListAdapter2.getView the code reassigns the recycled view parameter itself, so renaming it to convertView still works. The offset arithmetic of position - 1 for the header row has to keep exactly the same comparisons.

The edge cases are shadowing mistakes. Any constructor where I rename a parameter to match its field must write this.field on the left, or the field stays null. Where a method has a local with the same name as a new parameter, the rename would clash at compile time. I need to check each class for that, for example that no local called view collides in ChatRoomRowClickListener.onClick after paramView becomes view. Callers are not affected, because Java parameter names are not part of a method's signature.

Since behaviour must be identical, a test should pin down the observable adapter contract. getCount equals the list size, and getItemId returns the position. getView reuses a non-null convertView and inflates only when it is null. The row shows the room name at text size 18 and the local path. For BinderListAdapter2, position 0 is the header and getItem(0) returns null. A constructor test should also confirm that fields such as binders are actually set and not left null by shadowing.